DRMUtil's API has been reworked: callers now obtain it through `getInstance`, and the boolean DRM check has a new name. AirButtonViewer still uses the old creation call and the old boolean check in its three constructors and in `initBooleans`, so it no longer fits the new API. It needs to move to the new accessor and check, and its DRM flag must behave exactly as before.

Every AirButtonViewer constructor sets `mDrmUtil` through `DRMUtil.createInstance(mContext)`. `initBooleans` then sets `mDrm` from `isDrmContent(path)`, and a null path from `mDB.getFilePath(mUri)` counts as non-DRM. The DRMUtil surface has changed, probably across the whole project. Instances now come from `getInstance`. The boolean "is this DRM" check is `isDrmFile`, and the int-returning check that used to carry that name becomes `checkDrmFile`. I only need the boolean result here, so I switch to `isDrmFile(path)`. The name trap matters: in the old API `isDrmFile` returned an int that callers compared against -1. I have to be sure I am calling the boolean variant, or the ternary assigning `mDrm` will not type-check.

The change itself is a straight substitution in the three constructors and in `initBooleans`. The null-path guard and the fallback to `false` stay as they are. Other callers (ContextualMenuDialog, ThumbHoverViewer, DetailsDialog, PlayVideoCmd, MultiSelector, DB) move in the same step, so nothing still calls the old names. Any remaining users of the int-returning check need a look to confirm they now use `checkDrmFile`.

A test should pin down three cases: `mDrm` is true for a DRM file path, false for a non-DRM path, and false when `getFilePath` returns null.